In BlxqActivity, the LinearLayout bound to R.id.ll_xbs is named llBbs. Every neighbouring field is named after its id, such as llJbxx for ll_jbxx and ivXbs-style names for the iv_ ids. This one mismatch confuses readers and needed its own explanatory comment. The field name should match the view it holds.

Right now BlxqActivity declares the field llBbs under @BindView(R.id.ll_xbs). The binding class finds R.id.ll_xbs, casts it into target.llBbs, and clears target.llBbs on unbind. A comment there explains that the field is llBbs but the id is ll_xbs, and that onViewClicked dispatches on the id. That comment only exists because the name is misleading. I'm renaming the field to llXbs so it lines up with ll_xbs and sits alongside llJbxx, llJws, llSqpg and the others. I'm not adding more documentation for the quirk.

The rename has to happen in three places together: the field declaration, the bind and unbind assignments in BlxqActivity_ViewBinding, and the diagnostic strings passed to findRequiredView and castView. Otherwise a binding failure would report a field name that doesn't exist. Click handling stays keyed on the id, so behaviour is unchanged. Other references to llBbs inside the activity probably exist and still need a look. A quick check should confirm that the activity binds and that tapping ll_xbs still reaches onViewClicked.